Admins can create and edit categories, but the admin category list gives them no way to reorder categories or switch one off. Each row should offer actions to move a category up or down and to deactivate or reactivate it. The first row should offer no "move up". The server's display order and active flag should change to match, so admins can manage ordering and retire categories without editing them one at a time.

Today the category jobs cover holding back an invalid or duplicate new category, creating and listing it, and loading, changing and saving an existing one. The list itself has no row actions, so order and active state can only be changed through the form. I'm adding per-row actions to the list. Move up and move down get labels that take the category name, through admin_category_move_up and admin_category_move_down. Labels that carry the name keep each button distinct for accessibility and in tests. I'm also adding deactivate and activate actions.

Edge cases: the first row must not get a "move up" action, and probably the last row must not get a "move down". Moving up should swap display_order with the row above, so "Loyer" at 2 and "Fournitures" at 1 become 1 and 2. After that the labels re-render, and Loyer shows a move-down action. The strings, the list rendering and the server calls for reordering and toggling all have to be added. The test should pin down three things. Fournitures, as the top row, has no move-up. The swapped display_order values are stored on the server. Clicking deactivate sets is_active to false and makes the activate action appear.